The static entry point in com.evtanix.optimize is named MiddlewareProxy, which hides what it actually does: dispatch requests and hand out shared page state. It is being renamed to RequestDispatcher across the codebase. This holdings page (WeiTuoChicangPageHuaxin) still uses the old name and has to follow, or it will stop compiling once the old class is gone.

This page imports com.evtanix.optimize.MiddlewareProxy and, after wiring up the refresh button, calls MiddlewareProxy.getPageRegistryBean(). If that returns a UserInfo3, it sets its login state to false. The rename is project-wide: other callers such as HangqingJsBridge, BuriedPointCollector, UserInfo4 and HkUsWeiTuo are switching getPageRegistryBean, getLoginInfo, refreshPage, setPageChange and sendRequestDefault to RequestDispatcher. So this file only has to swap the import and the one call site. Keeping a deprecated MiddlewareProxy alias would avoid touching callers, but it would leave two names for one thing, so I'm renaming outright.

The behaviour has to stay the same. The null check on info stays, and setLoginState(false) is still called only when a bean exists. I should grep the rest of the project for any remaining MiddlewareProxy references, including reflection and string uses, before removing the class. No new test is needed beyond the build succeeding. An existing test, if any, should still show that opening this page clears the login state on the registry bean.